ResourceTextFormatter's entry point for pluralised review-count text is being renamed to a shorter name, and callers still use the old name. ReviewSectionBinder's guest-review and TripAdvisor-review text must keep showing the same strings under the new name.

ReviewSectionBinder builds two review labels, one in showGuestReviews and one in showTripAdvisorReviews. Each passes the Resources, a total count and a plural resource to ResourceTextFormatter.formatQuantityText. The guest label uses getReviewsTotalCount with pdp_verified_guest_review_text. The TripAdvisor label uses the TripAdvisor summary's getTotalReviewCount with trip_advisor_reviews_text. Each also passes a string resource, probably the text used for zero or missing counts. The project is moving several helpers to shorter names, such as buildUrl to resolve and navigate to start. The formatter's method is being renamed to format, so these two calls must switch or the class will not compile.

I only change the method name. The arguments and their order stay exactly as they are. I am not adding a wrapper or an alias under the old name, because that would leave two ways to do one thing. Other callers of formatQuantityText probably exist and still need a look. A test should check that both labels come out the same for a count of zero, one and many.